Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. The generic `findViewById` infers the type, so these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with identical behaviour.

In AppMinixDialog, the view ids are resolved at runtime through `getResources().getIdentifier(...)`. Then `mGrantButton` is cast to `Button` and `mTextMessage` is cast to `TextView`. `findViewById` is now declared generically as `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them here and in the other classes that do the same thing: adapters' holders, custom FrameLayout views and dialogs. There are two call styles, `findViewById` on the view itself and `view.findViewById` on an item view, and I treat both the same way.

I keep the casts off only where the type is inferred from an assignment target. If a call result is chained directly, such as `findViewById(...).setOnClickListener`, no cast is needed because the method is already on View. A wrong id type would now fail as a ClassCastException at the assignment, just as it did with the cast, so behaviour does not change. No new test is needed. A compile plus lint run should show no casts remaining and no type errors.